The app shows short messages through more than one toast helper. The password-reset screen (ModifyPwdActivity) still calls the older ToastUtils helper, while other screens already use a different one. One screen even mixes in a third, icon-based helper. As a result, validation errors, network failures and success notices can look and behave differently depending on which screen shows them. Every message on the password-reset screen should go through the same toast helper the rest of the app is moving to. Wording, durations and the flow of the screen should stay exactly as they are.

Right now ModifyPwdActivity imports com.braberel.njk.util.ToastUtils and calls ToastUtils.showToast(context, text, Toast.LENGTH_SHORT) everywhere it has something to tell the user. That covers the form checks in the submit click listener: empty phone, empty code, empty password, and the two passwords not matching. It covers sendCode's empty and malformed phone checks. It also covers every onError and onResponse branch of the three OkHttp calls: the token fetch, the code request and the reset itself. Meanwhile CreateLiveRoomActivity already imports MyToast, and other screens are being moved onto it too. That leaves the app with parallel toast paths.

The need is simply consistency. Having ToastUtils, MyToast and, in one place, Toastutil.showIconToast side by side means toasts may differ in appearance or in how overlapping messages behave. That depends on what each helper does internally, which I'd still want to glance at. The goal is one helper per call site, so any later change to toast behaviour lands in one place.

I'm keeping the replacement mechanical. MyToast.show takes the same three arguments as ToastUtils.showToast: a context, the text, and a duration. So each call keeps its exact context, whether that is ModifyPwdActivity.this or this inside sendCode. Each keeps its exact message string and Toast.LENGTH_SHORT. I could instead have made ToastUtils.showToast delegate to MyToast and left the screens alone. But that keeps two names for one thing and leaves the old import scattered around, so swapping call sites is cleaner. The Toast import stays, because Toast.LENGTH_SHORT is still passed.

Some edge cases carry over unchanged, and I'm not touching them here. e.getMessage() can be null in the onError callbacks. The token branch toasts the raw token value. The reset response reads "information" for its error message. Each of these is passed to MyToast.show just as it was passed before. Whether MyToast tolerates a null string is worth a quick check, since ToastUtils may have handled that differently. Control flow is untouched. The early return after "数据解析错误" stays, finish() after "修改成功，请登录" stays, and handler.sendEmptyMessage(1) on a successful code request stays.

The same swap is happening in the other screens that still use ToastUtils. That includes the profile editors MeGerenxinxiXgWx and MeGerenxinxiXgNicheng, and CreateLiveRoomActivity. There the now-unused ToastUtils and Toastutil imports go away, and the icon toast becomes a plain MyToast.show call with a duration of 0. Once no caller references ToastUtils, it could probably be deleted, but I'll confirm by searching the project before removing anything.

A test for this screen should pin down the user-visible messages, not the helper. Submitting with an empty phone should show "请输入手机号". Mismatched passwords should show "两次密码输入不一致". An invalid number in sendCode should show "请输入正确的手机号" and leave the get-code view clickable. A successful reset response should show "修改成功，请登录" and finish the activity. A Robolectric-style check on the latest toast text would cover this without caring which helper produced it.